The video play views carry throwaway local variables: a temp string for the shortened heading and a boolean that only holds the file-delete result before being tested. They add noise without meaning. Tidy them away so the code reads more directly, with heading truncation and delete behaviour unchanged.

In PatientVideoPlayView the heading logic copies the first 16 characters of mName into a local temp only to append "..." and pass it to setText when the name is 20 or more characters. deleteVideo declares flag, stores the result of f.delete() in it, and returns if it is false. Neither local is read anywhere else, so I can inline both. The heading takes the substring expression directly, and the delete call goes straight into the if. Evaluation order stays the same, and the exception handling around the delete stays as it is.

The sibling views, PatientVidPlayView and PatientSecuredVideoPlayView, have the same pattern, so I tidy them the same way for consistency, including the parsed id in the secured view's DELETE statement. Nothing changes in behaviour, so the tests are about keeping things the same. A name exactly at the threshold should still show as truncated with "...". A shorter name should show in full. When delete fails, the method should still return before the database row is removed.